ChunkUploadTask is handed the whole ChunkedUploadTransport as its callback handler, even though a single chunk only needs to report its outcome. That ties each chunk task to the full transport. It should depend only on the narrower status-reporting contract, so it stays decoupled and easier to test.

Right now ChunkUploadTask keeps a field named callbackHandler typed as ChunkedUploadTransport, and its constructor takes that type too. The task uploads one chunk and records the result in the shared chunk states under the given lock. It probably only calls a few status methods on the transport, but the concrete type gives it access to everything the transport does. The UploadStatus type in the same transport package looks like the right narrower contract. I'll change the field and the constructor parameter to UploadStatus and swap the import. The field name callbackHandler and the rest of the constructor stay as they are.

I still need to confirm that every method run() calls on callbackHandler is declared on UploadStatus. I also need to confirm that ChunkedUploadTransport implements UploadStatus, so the call sites that pass it compile without changes. If either check fails, the interface or the callers need a look first. A test should build the task with a stub or mock UploadStatus and check that success and failure are reported through it, with no transport involved.